The presentation parser's element-state classes call PresentationHandler callbacks and reference transform child prototypes under vague, inconsistent names, such as startModAttributeElement or modAttributeChildState. These names say nothing about which schema element is involved. Callbacks and prototypes should be named after the schema types they handle, so that handler implementers and maintainers can tell what each event means.

In ModAttributeElement, the start path passes the element to startModAttributeElement when a presentation handler is registered, and otherwise falls back to the generic listener. The end path calls endModAttributeElement. The child at state 5 is set up with id 2283 and transform.modAttributeChildState. These names describe how the class is shaped, not what the element is. Other classes in the same package have the same problem: startOleObject, startFullScreenElement, onStart and beginElement are all ad hoc names. The child here is probably an extension list modification, so I rename the callbacks to handleExtensionListModifyHandler and endExtensionListModifyHandler, and rename the prototype reference to transform.extension.

This is only a naming change. The state machine, the element id 2283, the fallback to cursor.eventHandler and the storing of namespaceHandler all stay as they are. The renames have to land in PresentationHandler, in every implementer of it, and in the transform's field declarations at the same time, or the build breaks. A test should check that a handler receives the start and end events for this element with the same ids and element info as before, and that the child at 2283 is still parsed.